The TypeSystemContext interface and the marker interfaces around it refer to kotlin-reflect internals by unclear short names such as TypeCheckerState.b_2. Several marker types are also used without being imported. Meaningful names are needed so the type-system code is readable, type-checks against the real API, and can be maintained.

Right now TypeSystemContext declares captureFromArguments(SimpleTypeMarker) as returning TypeCheckerState.b_2. That name says nothing about the result. The Javadoc calls it "the corresponding type checker state object", and it probably maps to the nested SupertypesPolicy class. The interface also relies on KotlinTypeMarker, TypeArgumentListMarker, TypeArgumentMarker, TypeConstructorMarker and TypeParameterMarker from the kotlin.reflect model package, but only CaptureStatus and TypeVariance are imported there. I will add the missing imports and change the return type to TypeCheckerState.SupertypesPolicy.

The same renaming is happening across the package. The simple, flexible, captured-constructor and intersection-constructor marker interfaces each get the import of the base marker they extend. ProtectedAndPackageVisibility moves from c1_2/d1_2 and single-letter overrides to Visibilities, Visibility, compareTo, getInternalDisplayName and normalize, and its behaviour stays the same. Implementors of captureFromArguments in other files probably need their signatures updated, so I still need to check them. A compile check against the kotlin-reflect artifact is the main test: it should confirm the named classes exist and the overrides resolve.